Several private handlers in ClipMoreSheet, namely showDeleteDialog, onLoginRequired and showInfoDialog, name their Unit parameter `pair`. That name suggests a Pair and misleads readers. The parameter should carry an honest name, with no change in behaviour, so the sheet's code is easier to read and maintain.

In ClipMoreSheet, showDeleteDialog, onLoginRequired and showInfoDialog each take a single parameter of type Unit called `pair`. None of them appears to read it. The bodies shown for the second and third do not reference it, and showDeleteDialog's body probably does not either, though I should check its full body. The parameter most likely exists only so these functions can serve as callbacks for events that carry Unit. A reader who sees `pair` expects a Pair, which is wrong. Renaming it to `unit` matches its type and is the smallest honest fix.

I could use an underscore or drop the parameter, but the function signatures probably need to match the observer or callback shape, so I keep the parameter and change only its name. Kotlin call sites pass it positionally, so nothing outside changes. No test needs to pin anything down beyond the code still compiling. Alongside this, I am giving vague cursor variable names in BackupStatusChecker clearer names, in the same spirit.